The room party action popup relies on unclear popup and span helpers: `popup.PopupFactory`, `popupcallback.PopupCallback`, and single-letter `SpanUtils` calls such as `b0`, `a`, `j`, `G`, `E` and `p`. The other popups in the app are moving to the XPopup library and the readable blankj `SpanUtils` API, so this popup should match them. Behaviour must not change. Callers still pass an optional popup callback, the builder still keeps the view alive after dismiss, and the countdown text keeps its line break, accent colour and 20-size number.

At present `showWithCallback` builds the popup through `PopupFactory.Builder(hostActivity)`. It sets `isDestroyOnDismiss(false)`, attaches the optional callback, then calls `asCustom(this)`. In the countdown `onTick`, while `isShow` is true, it formats `contentText` through a `SpanUtils.b0(tv)` chain. That chain appends a prefix that depends on `type`, then a line break. Next comes the seconds value, `time / 1000 + 1`, coloured with `colorAccent` and sized 20. Last is a suffix, and `p()` finishes it. These names say nothing about what they do, and they differ from the XPopup and `SpanUtils` calls the sibling popups are switching to. That makes this file the odd one out, and it probably won't keep compiling once the old helpers go away.

For the imports I'm pointing to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.XPopupCallback`. For the text I'm using the spelled-out `SpanUtils` methods: `with`, `append`, `appendLine`, `setForegroundColor`, `setFontSize` and `create`. I map each old call one for one so the output text is the same: `b0`→`with`, `a`→`append`, `j`→`appendLine`, `G`→`setForegroundColor`, `E`→`setFontSize`, `p`→`create`. The builder chain stays the same shape because XPopup's `Builder` offers `isDestroyOnDismiss`, `setPopupCallback` and `asCustom`. The parameter type changes to `XPopupCallback?` and still defaults to null. Any caller that passes a callback has to supply an `XPopupCallback`, so those call sites still need a look.

One edge case is keeping `setFontSize(20, true)` on the number span only, so the colour and size don't spill into the suffix. A check should confirm that the type 3 text and the type 5 text both render with the right prefix and suffix. It should also confirm the popup can be shown again after dismissal, since it is not destroyed on dismiss.